The worker classes keep the accepted client connection in a field called `serverSocket`, which reads as if it were the listening server socket. Subclasses even copy it into a local variable just to get a sensible name. The field should be named for what it is, so the worker code is less confusing to read and maintain.

`AbstractWorker` stores the `Socket` it is handed in a protected field named `serverSocket`. Both constructors take it under that name. The request-building code reads `serverSocket.getLocalPort()` for the `listeningPort` property. The object is really the per-connection socket, and `ServerWorker.run()` works around the misleading name by declaring a local `Socket socket = serverSocket` before reading the streams. The cause is only naming. Behaviour is fine, but the name suggests a `ServerSocket` and invites misuse.

I'll rename the field and the constructor parameters to `socket` throughout `AbstractWorker` and update `ServerWorker`'s constructors to match. Once the field has the right name, the local alias in `run()` is redundant, so I drop it and let the method use the inherited field directly. That also leaves no local shadowing the field. Any other subclass or caller that touches `serverSocket` probably needs the same rename, and I still need to check for them. No behaviour changes, so a test only needs to confirm that `listeningPort` still reports the connection's local port.